The shared fragment helper that shows a brief notice to the user is called `showMessage2`. The name says nothing about what it does or how it differs from `showMessage` and `showError`. Give it a descriptive name so that callers across the app read clearly and the method is easy to find.

In the base fragment class, `showMessage2` picks a color from `UserSession.getColorMode()`: mode 0 uses the secondary color, and any other mode uses the player's active item color. The overridden `showMessage` simply forwards to it. Sixteen fragments and one dialog call it directly, for errors, successes and clipboard notices. The trailing "2" hides the fact that this is the peek-bar style notice. That makes it easy to confuse with `showMessage` and `showError`, which calls `showActivityMessage`. I'm renaming it to `showPeekBarMessage` instead of adding an alias, because an alias would keep both names alive and the confusion with them.

The rename has to reach every caller, in both Java and Kotlin. That includes calls through `this.` and through `parentFragment.` in `FlagOptionDialog`, plus the internal `showMessage` override. Some callers pass null, for example `message?.message` or a null context. Those must still compile against the `String` parameter. Behavior must stay identical. A build, plus a test that both color modes still produce the same notice, is enough to confirm it.